The emoji rating survey question works, but its code is hard to read and review. Constructor and method parameters are called things like paramContext, paramInt1, paramInt2 and paramBoolean. The click handler has an unclear generated-looking name, and locals are called i, str and str1. This makes it hard to see what bind's two ints and flag mean, or what builds the submitted answer. I want descriptive names throughout this view, matching the names used in its SurveyQuestionView base class, with no change at all to behaviour, text, drawables or the answers that are produced.

Today EmojiRatingView builds one click listener in its constructor, inflates its layout into itself, and stores the looked-up views through its overridden setters. When an ImageView is tapped, the listener delegates to a public static method, emojiClickListener$lambda$0. That method matches the view id against the five emoji buttons. It sets feedbackText and answered, swaps the tapped view to its selected drawable and the other four to unselected, and sets the "Tell us more..." hint on the note. The logic is fine. The problem is purely legibility: paramInt1 and paramInt2 in bind hide that they are an index and a total count, and paramBoolean hides that it chooses between the "of total" counter string and the plain one.

I will rename parameters and locals only and keep every statement as it is. The constructor becomes context, attrs and defStyleAttr. The click handler becomes handleEmojiClick with ratingView, context and clickedView, and i becomes clickedId. In getQuestionAnswer, i, str1 and str become questionId, plainText and answerText. In bind, the parameters become theme, question, index, count and showOfTotal, and the computed i becomes position. The setters take surveyNote or textView, and the synthetic default-argument constructor gets mask and marker. The comments that mention paramInt1 and paramInt2 need updating to say index and count, or they will point at names that no longer exist.

I considered going further, for example folding the five nearly identical branches into a table of ids and drawables. That would change structure and risk altering which views get reset. I also considered turning the static helper back into an instance method, but the constructor's lambda passes this and the context explicitly, so keeping the static signature shape is the smallest safe move. I will leave the checkNotNullParameter message strings "this$0", "$context", "context" and "question" alone, because they are runtime text and not names.

The static handler is public, so renaming it is the one place this is not purely local. I still need to check whether anything else in the project calls emojiClickListener$lambda$0 by name, and update those callers. The overrides need no matching names in Java. Still, SurveyQuestionView should get the same names in its constructor, bind, setNoteMaxLimit and the abstract setters, so that reading the base and subclass side by side is consistent. Kotlin callers cannot use named arguments on Java methods, so the bind parameter names should not break any call sites, though that is worth a quick build to confirm.

Edge cases to keep intact: the counter still displays index plus one. The passed-in question number replaces that value only in the "of total" string, while the plain counter still uses position. getQuestionAnswer still returns null when there is no question, or when the view is unanswered and the note is empty. The answer text is still feedbackText, a space, then the editable. The default constructor still uses bit 0x2 to null the attrs and 0x4 to zero the style.

A test should pin behaviour rather than names. Tapping each emoji should set the expected feedback phrase and leave exactly one selected drawable. getQuestionAnswer should return null when nothing is answered and the note is blank. A bound question should produce an answer carrying its id and the combined text. bind with the flag set should format the number and count, and without it should show index plus one. Running the existing survey tests unchanged should be enough to show the rename did not shift any behaviour.